In the voice chat screen, the local variable in the reopen-dialog button handler is named `hide`, though it holds a divider entry appended to the dialogue list. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behavior.

In VoiceChatFragment, the reopenDialog button listener dismisses the dialog and resets mChatListId to -1. It then creates a DialogueBean with view type VoiceChatAdapter.TYPE_DIVIDER and adds it to dialogueBeans. Finally it notifies the adapter at the last index and scrolls rvDialogue there. The local is called `hide`, which suggests something is being hidden. It is really a divider marking the start of a fresh conversation. I am renaming it to dividerBean so it matches its view type. SpokenFragment2 gets the same kind of cleanup, where vague names like current/next and transBean become askMessage/answerMessage and askBean.

This is a pure rename of a local that is used only inside this lambda, so nothing outside it has to change. I am leaving the notifyItemChanged call on the appended item exactly as it is, because changing that would be a behavior change. No new test is needed. Any existing check that tapping reopen appends one TYPE_DIVIDER item at the end and scrolls to it should still pass unchanged.